Tapping an image in a news article sometimes fails to open the viewer at that image. The list of image paths we pull from the article HTML disagrees with what the page reports as the tapped image's src. A src with a bare "&lang=" in its query comes out mangled, and an img carrying a data-src attribute yields the data-src instead of the real src. The list should hold exactly what the browser reports, so taps match.

getImagePath scans the HTML with IMG_SRC and runs each captured value through Html.fromHtml. That has two problems. The first is the pattern: it looks for src after a word boundary, and the hyphen in data-src counts as one, so `<img data-src=… src=…>` captures the data-src. Requiring whitespace before src fixes this, because a real attribute is always separated from the tag name or the previous attribute by whitespace, including tabs and newlines. The second is Html.fromHtml, which decodes entity names even without a closing ";". A query like "&lang=en" probably becomes "〈=en", but a browser leaves it as written inside an attribute. The page's this.src then no longer appears in photoUrls.

I don't want to write my own entity decoder. Instead I escape every "&" that doesn't start a ";"-terminated reference (named or numeric) to "&amp;" before decoding. Html.fromHtml then decodes real references like "&amp;" and leaves bare ampersands alone. The Javadoc should say this. The test should tap an image whose src holds both "&amp;" and a bare "&lang=" next to a data-src. It should assert that the viewer opens at that exact src and that saving it works.